Several places across the service, handlers and facade use the bare value -1 to mean "no server selected". This scatters one meaning across many literals that can drift apart. The sentinel should be one shared named value that all these places use, with behaviour left unchanged.

In NsmFacade, getOperationHandler compares serverId against the bare literal -1 and throws NoServerInfoException before asking NsmHandlerFactory for a handler. The same sentinel appears as raw -1 or -1L elsewhere. MainService uses it as a bundle default, SmbHandler checks it in create and uses it as a default elsewhere, VfsHandler writes it when there is no server info, and error-info calls pass it too. If someone changes the value in one place and misses another, the no-server check quietly stops matching what callers send. I'm making the shared constant in DbContract the single definition and pointing all these sites at it, importing DbContract where needed.

The constant has to keep the value -1, and its type must compare cleanly with long. Otherwise this check, the getLong defaults and the SmbHandler comparison would change behaviour. ExceptionHandler is getting the same cleanup for its numeric error codes. A test should confirm that a serverId of -1 still raises NoServerInfoException before any handler is created, and that a missing serverId in the args bundle still produces that error.